The generated-style binding classes still name their bound variables with a Hungarian "m" prefix (mLive, mAdapter, mViewModel and so on). This is inconsistent with the rest of the codebase and awkward for callers who read these public fields. The binding fields should use plain names such as live and adapter everywhere, with no change in behaviour.

In LiveCalendarBindingImpl, setVariable stores id 89 into mLive and sets dirty bit 0x1, and stores id 1 into mAdapter and sets 0x2. executeBindings and the click path then copy mLive and mAdapter into locals. The fields themselves probably live on the LiveListBinding2 base class, as they do in the abstract bindings such as PromotionItemBinding and ProductDetailFragmentBinding, which are being renamed in step. So this class only needs its writes and reads pointed at live and adapter. The dirty masks, including the note that 0x2 is never tested in executeBindings, stay as they are.

The catch is that the locals in executeBindings and in the click handler are already called live and adapter. Once the fields share those names, the name inside each local's initializer resolves to the local itself, not the field. I need to check that this still compiles and reads the bound values. The same pattern recurs in LiveTagBindingImpl, LiveItemBinding8 and VodBinding, and any outside code that touches mAdapter or mLive must follow. A test should confirm that a bound Live changes the schedule button text and notice text, and that a click reaches the adapter set through setVariable.